When a calendar event is created or updated, the stored start and end times lose part of their seconds. "09:30:45" is saved as "09:30:4", so events read back with wrong or malformed times. Also, creating an event returns nothing, so the caller cannot learn the new event's id without searching for it again. The wanted outcome: times are saved with full seconds precision, and adding an event returns the id of the new event.

Both `addCalendarEvent` and `updateCalendarEvent` take the ISO-style `StartDate`/`EndDate` strings, split them on "T", and build "date time" from the time part with `substring(0, 7)`. For a value like "09:30:45+08:00" that keeps only seven characters, "09:30:4", so the last digit of the seconds is dropped. That is an off-by-one. The full "HH:mm:ss" is eight characters, so the cut should be `substring(0, 8)`, which still drops the "+08:00" offset as before. I apply the same fix in both methods because they share this parsing. These strings are probably always in this fixed format. A time without seconds would be shorter than eight characters and would throw, but the old cut would already fail or corrupt such input, so I keep the behaviour the same apart from the length.

`addCalendarEvent` is `void`, yet it already computes an `EventId`, which it uses when writing the receiver detail rows. Returning that as an `int` is the least invasive way to give the caller the new id. The dispatcher that calls this method still needs a look, to confirm it forwards the return value as the response `data`. Changing the return type from `void` breaks no existing callers.

A test should add an event with a start of "09:30:45" and check three things. The returned id equals the `id` in the listed event. The listed `start` reads "2014-05-06 09:30:45". An update to "11:15:30" reads back with its seconds intact.